FolderSelectionActivity, like several other screens in the app, spells out support-library classes by their fully qualified names, such as its AppCompatActivity superclass. This makes declarations long and harder to read. I want these types used by their simple names through imports, with no change in behaviour.

Right now FolderSelectionActivity declares its superclass as android.support.v7.app.AppCompatActivity written out in full. It already imports android.app.Activity, so the simple name Activity is taken. AppCompatActivity does not collide with it, though, so nothing stops me from importing it. The long form is only noise and does not prevent any ambiguity. The same pattern runs through FileSelectionActivityTabbed, SettingsActivity, _INDEX_ACTIVITY and BoosterListFragment, where ViewPager, AlertDialog, Fragment, ActionMode, ItemTouchHelper and GestureDetectorCompat are spelled out. I'm cleaning them up together so the code base stays consistent.

The fix is to add the import and use the short name. The resolved type stays identical, so behaviour cannot change. In each file I need to check that a new import does not shadow an existing simple name. For example, ActionMode in BoosterListFragment must not also be imported from android.view. I also need to remove any android.app.Activity import that becomes unused. The tests are a clean compile and an unchanged launch of the folder picker.